When a user has discussion lists open for two groups, the first group's list stops loading more pages. Its next page is fetched but then dropped as stale. Each group's discussion list should page independently so that scrolling always loads the remaining discussions.

In GroupDiscussionListingFragment, tagId and page are declared static. Every fragment instance therefore shares one request counter. Each request sends the current tagId and then increments it, and only a response carrying the matching id is applied. If a second group's discussions tab opens, it advances the shared counter. When the first group then asks for its next page, its tag no longer matches and the response is thrown away. The shared page value probably mixes the two groups' offsets too. The simplest fix is to make both fields per-instance. Guarding with a per-group map would keep static state around for no benefit. The comment that describes the static counter also has to change.

The test creates twelve discussions in one group and opens a second group's tab after the first. It then scrolls the first list to position 9 and waits for more than ten rows. It checks that exactly twelve rows end up loaded.